The Encrypt and Decrypt buttons are wired to listeners named EnableListener and DisableListener. These names say nothing about what the buttons do, and they make the wiring hard to follow and check. Each button's listener should be named for its action, and the UI test should confirm that the right one is attached to each button.

Right now AppState gives the "Encrypt" button an EnableListener and the "Decrypt" button a DisableListener, each built with the shared state. The test in AppStateTest mirrors this. It checks that the first action listener on row[2] is an EnableListener and that the one on row[3] is a DisableListener. The names look like leftovers from an enable/disable toggle and no longer match the button labels. I'm renaming the listener types to EncryptListener and DecryptListener so the code reads the same way the UI does. Keeping the old classes and only adding comments would leave the mismatch in place.

Renaming the classes touches their own files. It also touches AppState's wiring and every other reference, which still need a search. In the test, the instanceof checks must pin row[2] to EncryptListener and row[3] to DecryptListener. The other checks stay as they are: the read-only result field, the KeyHandler on the text field, and the FrameCloseListener.